PolymorphicSerializer extends an opaquely named base class and builds its descriptor through an equally opaque lambda type. That makes it hard to tell what it inherits or how its descriptor gets built. Both should carry meaningful names so the serialization code is readable and maintainable.

Today PolymorphicSerializer subclasses b_2 from package ga. Its descriptor comes from a lazy with LazyThreadSafetyMode.PUBLICATION, whose initializer is c_2(this, 3) from n7. The names say nothing. The base class is probably the abstract polymorphic serializer, and c_2 is probably a shared callback class that picks its behaviour from an integer kind, like DispatchLambda does elsewhere. I plan to refer to them as AbstractPolymorphicSerializer and SerializationLambda. Because those live in or are reachable from this package, the ga and n7 imports go away.

I keep the kind value 3, the PUBLICATION mode and the lazy descriptor exactly as they are. This is purely a naming pass, so behaviour must not move. Other files that cast to other opaque names, such as the DispatchLambda branches, need the matching renames. Every reference to b_2 and c_2 still needs a look. A test should confirm that descriptor still resolves, returns the same instance on repeated reads, and that the module annotations stay an empty list.